The auto-update switch lives in a helper class with an unclear name, AppContext3, and it is imported from two different packages (util and app.util). Callers should use one clearly named config class in app.util so that the setting is easy to find and consistent.

Today ServerClient imports AppContext3 from the bare util package and uses it in two places. buildSignUrl turns auto update off before recording error 19. The address-resolving code checks whether auto update is enabled and, only if it is not, calls refresh on the ServerAddress. Other classes import AppContext3 from app.util instead, so the same concept is split across two package paths. The name also says nothing about what the class holds. I am consolidating on app.util.AppConfig and keeping setAutoUpdateEnabled and isAutoUpdateEnabled as they are. That means this file needs only the import and two call sites changed, and its behaviour stays the same.

Other callers have to move together. These include ProfileCheckThread, SpeedTest, ConnectionMonitor, HyperlinkPane and OfflineDocumentsWindow. In HyperlinkPane, canOpenLink also becomes isLinkAccessible. Any leftover reference to either AppContext3 package probably needs a project-wide search before the old class can go. A test should pin that buildSignUrl still leaves auto update disabled. It should also check that with the flag off, the address refresh still happens before the address is returned.